In the AI animation list screen, once the last page has loaded, scrolling to the bottom still shows the spinning load indicator even though nothing will be fetched. If loading a next page fails, the page number is already advanced, so the next attempt skips a page. Reloading the first page can also keep stale paging state. Paging should stay accurate and the indicator should appear only when a load really happens.

Right now the scroll listener's idle handler starts the infinite_rotate_center_360 animation on progressBarView whenever the list can't scroll down further. It checks nomoreData only later, around the request. The existing comment even says that after nomoreData the spinner still shows but no request goes out, which is the complaint. I'll add nomoreData to the outer condition, so reaching the bottom with no more data does nothing. I'll keep the inner refreshIng guard, because idle events keep firing while a request is pending. I'll also reword the comment to match the new behavior. The page counter is incremented before the request is sent. The error callback doesn't undo that, so a failure silently moves the next retry forward a page. Decrementing page in the error lambda fixes that.

For the first-page load, I'll reset page to 1 and nomoreData to false before calling getAIAnimsV5. A fresh load then doesn't inherit a bumped page or a stale end-of-data flag. The success path of the next-page load probably still sets nomoreData, which is worth a check. Tests should cover three cases. At the end of data, scrolling to the bottom starts no animation and sends no request. A failed load followed by a retry requests the same page again. A reload starts from page 1 and can page again.